Dialog call sites use many different builder method names for the same step of handing a custom dialog to DialogFactory.Builder, such as createPopup, setDialog, setContent and setPopup. This is confusing and hard to maintain. Every caller, including the settings screen's clean, quit and special-option confirmations, should use the single name asCustom, and the dialogs should behave exactly as before.

In the settings screen, three click handlers build a confirmation: the clean entry, the quit entry, and the special-option checkbox, which first restores its checked state and then asks for confirmation. Each does DialogFactory.Builder(this).createPopup(GeneralDialog(this).run { ... }). Inside the run block it sets the title, the content, a DialogCallback and, for the checkbox case, Mode.LEFT. Elsewhere the same attach step appears as setContent, withDialog, setDialog, setPopup, asDialog, setView, setCustomDialog, setPopupView and attachPopup. Nothing in the names says whether they differ, so they should become one.

I'm settling on asCustom for everything rather than keeping one of the older names, because it describes what the call does: it hands over a ready-made custom view. Here only the method name changes. The run blocks, the callbacks and the pre-check of the checkbox stay as they are. Other call sites need the same rename. Where related builder options are named inconsistently, they change too, for example setAnimation becomes setPopupAnimation and setDismissOnTouchOutside becomes dismissOnTouchOutside. Whether the builder still keeps the old aliases needs a look. The main check is that everything compiles and that all three settings dialogs still show with the same mode and callbacks.